The entities code that parses relative timestamps (strings like "P3DT4H5M6S") depends on helper classes with unclear names, such as ConverterMigration, RegexMatch and runtime.Intrinsics, instead of the Kotlin standard library. Neighbouring entity classes are moving to the standard Kotlin types, and RelativeTimestamp should move with them. It should build against the real Kotlin runtime, be readable to anyone who knows Kotlin, and parse exactly the same inputs to the same days, hours, minutes and seconds as it does today.

RelativeTimestamp holds a compiled RELATIVE_TIME pattern of type ConverterMigration, built from the ISO-style duration expression with a flag argument of 0. It exposes the pattern through getRelativeTimePattern(). The static parse method calls match(s) on that pattern and gets back a RegexMatch, which may be null. The group numbers are fixed: the comment says group 16 holds the days of the last, anchored alternative, and parse depends on those numbers. The wrapper classes have unclear names, and they sit beside runtime.Intrinsics, while the sibling classes now import kotlin.jvm.internal.Intrinsics.

I plan to replace the pattern type with kotlin.text.Regex and the result with kotlin.text.MatchResult, and to call find(s, 0). I am keeping the expression string exactly as it is so the group indices stay stable. find searches from the given index and is not anchored. Only the last alternative carries ^, so the existing code probably expects search semantics rather than a whole-string match. Still, I need to confirm what the old match did before I choose find over matchEntire. I also need to check that the old constructor's 0 meant no options, since the new Regex takes none.

The getRelativeTimePattern return type changes, so every caller needs a look. RelativeTimestampKt.parseField has to take a MatchResult and read groups through getGroups() and getValue(). Tests should cover a full "PnDTnHnMnS" string, a days-only "P12D" that hits group 16, time-only forms such as "PT5M", a null input, and malformed strings that leave the result not valid.